When someone signs up with a code their care team gave them and then orders sync hardware, the end of the journey has no test behind it. That user should find the address the care team has on file already filled in on the confirmation screen. Confirming it should save that address to their account and place a welcome kit order for the devices they picked. Finishing the kit screen should lead to the main screen. This path is where care-team enrollment turns into a shipped kit, so a break here would go unnoticed. It needs an end-to-end test that drives the real screens.

The signup test class already drives the first-time flow through real activities. It starts at the welcome screen, goes through root-risk and the name and birth date screen, then signup and terms. The signup helper takes the incoming intent and an email. It types the email and a fixed password, taps sign up and returns whatever was started next. It never touches the care team code field, so every existing test signs up as a user with no code. A code-enrolled user therefore cannot be set up at all today.

I'll give the signup helper a code parameter that defaults to an empty string. It will set the code field, which is an EditTextWithTitleField under R.id.proconnectCode, before tapping sign up. With the default, existing callers keep typing nothing into that field. I prefer this to a second signup helper, because the two would differ only in one field.

The new test takes the path a real user takes. It signs up as "cal@example.com" with "KIT789" and accepts terms and privacy. It then creates the main screen and taps the order-sync-hardware button on the account screen. From there it picks the BGM row, ticks "Contour USB" in the device list and continues past the USB-type screen. It waits for the shopping cart to fill, then continues to the confirm-information screen. I could open ConfirmInformationActivity directly with a hand-built intent. But that would skip whatever the earlier screens pass along, and that hand-off is exactly what I want covered.

Two helpers are needed. Creating MainActivity queues permission-request intents that have no component. When the test later asks for the next screen, it would get one of those instead of the welcome kit or main screen. nextScreen loops over Host.nextStarted() and returns the first intent that names a component. Several screens also load asynchronously: the device list fragment, the cart rows, the confirm screen enabling its next button, and the kit order reaching the server. A plain looper idle probably isn't enough if some of that work runs off the main thread. settle repeats up to 100 times, each time idling the main looper by 20 ms and sleeping 20 ms until its condition holds. It stops waiting once the condition is true, so it costs nothing when the work is already done.

The assertions pin down the behaviour users care about. The address field shows "1 Main St", taken from the enrollment, before anything is typed. After next, the stored user's address has city "Austin", so the confirmed address was posted. The enrollments/welcome_kit_orders record has referenceDeviceIds of ["dev-contour-usb"], the reference id for the cable meter in the device catalogue. Tapping done on the kit screen leads to MainActivity, because a cable meter has no sync tutorial to show first. That last check also covers the branch where no tutorial applies.

Other pieces probably need attention for this to pass. The fake server needs an enrollment for "KIT789" with that address and needs to accept the address post and the kit order. The Contour USB entry in devices.json needs that reference id. The test also needs imports for the new screens, LinearLayout and the code field type. If the app doesn't yet prefill from the enrollment or place the order, that production code is part of this work as well.